The ad code uses names that mislead readers. The AdManager constructor flag is called widgetEnabled when it switches ads on or off. MainActivity holds the manager in a field called helper. Rename these so each name says what it controls. The goal is to make the ad flow easy to follow, with no change in behaviour.

Right now AdManager takes a Boolean named widgetEnabled and copies it straight into enabled. That field then gates whether the runnables call loadAd and showAd. So the parameter really means "ads on". Calling it a widget flag is just wrong, and adsEnabled says what it does. The two empty catch blocks name their exception Ex, in capitals like a type. I'll change that to the usual lowercase e. The blocks still swallow the exception exactly as before, since this pass is about names only.

The caller side has to move with this. MainActivity's static helper becomes adManager, and its construction with true changes to match. RulesTest reads MainActivity.helper and needs updating too. Other references to helper probably exist elsewhere and still need a look. While I'm in MainActivity, a few other misleading names get the same treatment. No logic changes, so a test should only pin down that the existing ad-cap behaviour still works through the renamed field.